In the dish list, when an order with fixings or attributes is deleted, the row that takes over its view keeps showing those extra lines even if its own order has none. Each row must show only its own order's lines, so staff read orders correctly.

DishListAdapter.getView always sets the dish name and price. It only touches the fixings and attribute lines when the order has non-empty text, and then it makes them VISIBLE. Nothing ever sets them back to GONE. A ListView reuses row views, so after a swipe-delete a plain order can get a view that still shows the deleted order's fixings or attributes. The fix is an else branch for each line that sets it to GONE. Clearing the text alone would still leave a visible but empty line. Null and empty strings both count as "no line", the same as the existing check. I'll also update the comment to explain why.

The test builds two orders of dish 101. The second has null fixings and empty attributes. The test opens DishListActivity, swipes the first row away with a negative offset, and asserts that the only remaining row reads "Burger | 13,50 €" with no extra lines.